The station repository still refers to the old entity types for current weather stations and their favourites, while the database entities have moved to a new package under different names. Widget and adapter code already expects the new types, so the repository no longer fits the rest of the data layer. It should build, store and pass along the current entity types, and its behaviour should stay exactly as it is.

StationRepository imports app.entity.StationEntity and app.entity.FavoriteEntity. It uses StationEntity when it maps the service's station metadata into rows, and in the parameter list of fetchWeather, which hands those rows to WidgetDataManager.buildWeatherWidgetData. It uses FavoriteEntity when toggling a favourite through db.entryDao. buildWeatherWidgetData now takes a List<CurrentWeatherStation> from sk.lorlevia.shmuapp.db.entity, and the adapters work with CurrentWeatherStationFavourite, so the old types no longer line up with their callees. The fix is a straight rename to the new entity types. I am not adding an adapter layer or type aliases, because the other data-layer files are moving to the new names directly.

The constructor arguments stay the same: stationId, name and location for stations, and stationId for favourites. The GeoPoint import stays app.entity.GeoPoint. I still need to confirm that CurrentWeatherStation's location field takes that GeoPoint type, since WidgetDataManager imports a different GeoPoint. I should also check that the entryDao methods, insertFavourite in particular and probably the station insert path, now declare the new types. The favourite toggle logic (isFavourite, then delete or insert) stays unchanged. A test should check that fetched metadata becomes CurrentWeatherStation rows with the right id, name and location, and that toggling a favourite inserts it and then deletes it.